The feedback overlay view no longer compiles against the capture controller, because the controller's reference to its host now has a different name. The view also marks its canvas-update method as overriding a parent method that probably no longer exists. The overlay should build again and keep passing its mask canvas, region of interest and width scale to the host's canvas callback as before.

Two places in this view forward the canvas: notifyCanvasUpdate and a second method further down. Both do the same thing. They cast canvasUpdateListener to LivenessCaptureController and store maskCanvas in the controller's overlayCanvas. Then they call canvasUpdateCallback.onCanvasUpdateCallback on the controller's owner, passing getRegionOfInterest() and getDispayWidthScale(). They reach that owner through ownerReference. The controller now exposes the field as hostRef, and CapturePresenter already uses hostRef.get() in configureCameraFields, so both call sites must switch to the new name. The comment that mentions the old field name needs the same update.

The @Override on notifyCanvasUpdate probably fails because FaceOverlayView no longer declares that method. I will drop the annotation and keep the method public. I will not add a declaration to the parent, because CapturePresenter calls feedbackView.notifyCanvasUpdate() directly after rebuilding the mask. The forwarding logic itself stays the same: the cast still throws if the listener is not a LivenessCaptureController, and hostRef must still hold the owner. A test should attach a CapturePresenter as the listener, trigger a canvas update, and check that the host callback receives maskCanvas and the current region of interest.